The node-tree types currently have two names each. Some code uses ParentNode and ChildList, while other code, such as the constructors of the typed child lists, already uses ParentElement and NodeCollection. Having both names for one concept makes the code harder to read, search and maintain. Every file should use ParentElement and NodeCollection so that there is one consistent vocabulary for the node tree.

In this image-saving class, getPageColorDepth holds the result of element.getChildNodes(18, true) in a ChildList. It then calls getCount and getNodeAt on that list. hasEmbeddedContent takes a ParentNode and casts child nodes to ParentNode. It recurses into type 17 nodes, and a type 18 node counts when hasChildren is true. The call site casts root to ParentNode before passing it in. The logic is fine. The problem is naming: other parts of the package already speak of ParentElement and NodeCollection. Examples are TextNodeList and ParagraphList taking a ParentElement, and StyleReferenceList extending NodeCollection. I would rather make everything use one name than keep aliases or adapter subclasses around. That means changing the declared types and casts here and in every other file that uses the old names.

Nothing about behaviour should change. The node types 17 and 18 stay the same, the recursion order stays the same, and the early stop on the first hit stays the same. The rename only works if ParentElement provides firstChild and hasChildren and NodeCollection provides getCount and getNodeAt. That probably holds, but it still needs a check. A compile of the whole package is the main test. Beyond that, a test should confirm that hasEmbeddedContent still returns true for a type 18 node with children nested under a type 17 node, and that the color depth for a single-shape page is unchanged.